The data-binding lookup that maps BR ids to variable names only knows the old set of ten names. Layouts now bind new variables such as assessment, bannerUrl, isActionDone, isDeclined, response and walletTransactionResponse, so those ids cannot be resolved by name, and most existing names now map to the wrong id. The table needs to match the module's current BR ids so bindings and name lookups work.

Right now InnerBrLookup fills sKeys with ids 0 to 9: "_all" at 0, then date, dateFormat, device, foo, isBottomNavBarPresent, packageItem, productType, test and viewmodel. The module's layouts now declare more variables, so the BR ids get reassigned in alphabetical order and the set grows to sixteen entries. Any name lookup through this table would return a stale or wrong string. For example, id 1 is now assessment, not date. The fix is to rewrite the whole table so it matches BR exactly. Appending the new names after 9 would not work, because every existing name shifts position once the new ones sort in among them.

I am setting the SparseArray's initial capacity to 16 to match the entries 0 to 15, and updating the comment to say these are this module's BR ids. Id 0 stays "_all". The attachment accessor changes in the homework view model and fragment come along in the same update, and I should build the project to confirm they still compile. A test should check that, for every field in BR, sKeys returns that field's name at its id, and that there are exactly sixteen entries.